In the statuses preview slider, the pager jumps back to the originally selected item, or to the first page, whenever the list of preview items changes, for example after a status is deleted. The user's scroll position should be kept when the list changes. It should reset only when a different item is selected.

Right now `pagerState1` is remembered with both `imageFinish` and `previewItems` as keys. Any change to the item list throws the old `PagerState` away and builds a new one that starts at `imageFinish ?: 0`. So after something like a delete through `pendingDelete`, the user is sent back to the first page or the initial page, not left where they were. Keying on the list is not needed. The page-count lambda already reads `previewItems.size` each time it is called, so one `PagerState` follows the list's growth and shrinkage without being rebuilt.

My fix is to key the remember block on `imageFinish` only and rewrite the comment to say so. If a different index is selected, the state is still rebuilt on purpose. One edge case: if the list shrinks below the current page, I expect the pager to clamp to the new count, but I still need to confirm how `PagerState` handles that. A test should delete an item while on a middle page and check that the page stays put. It should also change `imageFinish` and check that the pager resets to that index.